Key managers need their settings (key file name, generation age, mock keys) from the shared configuration. When one is wrapped in the caching layer, though, there is no way to pass that configuration through to it. The cacher should forward the configuration, so cached and uncached setups are configured the same way.

CookieKeysCacher implements CookieKeysManager and wraps another keysManager. It holds a cache expiration and caches the keys it gets from the wrapped manager. The interface is gaining a setConfiguration(Configuration) method, which lets each manager read its own settings. The file-based manager uses it for generationAge and the mock manager uses it for hex keys. Because the cacher implements the interface, it must provide the method as well. The only sensible behaviour is to hand the configuration straight to the wrapped manager. The cacher's own expiration already comes in through its constructor, so it has nothing of its own to read.

Other implementations of the interface probably need the method too, and CryptographerImpl may need a look at how it builds the cacher. A test should cover a cacher configured through the cryptographer: it should keep serving the cached keys after the mock manager is reconfigured with new keys, so a cookie created earlier still decrypts. Separately, an expiration under one second should still be refused.